The three-argument composable lambdas, such as OverviewScreen's scaffold content, implement an unclear local interface, e4.f_2, whose single method is h. Compose and Kotlin callers expect the standard Kotlin three-argument function type invoked through invoke. These classes should implement that standard type so they interoperate with the rest of the Kotlin code without adapters.

OverviewScreen implements e4.f_2 and overrides h(padding, composer, changed). The body casts the first argument to M_2, the second to O.p_2, and unboxes the third as a Number. Per its doc comment, it always returns kotlin.Unit.INSTANCE. The interface is the only problem. Anything that wants a Kotlin Function3 cannot take this object directly. It has to go through e4.f_2's h instead, which is probably why this wrapper exists at all. I switch the class to kotlin.jvm.functions.Function3 and rename h to invoke. I keep the arity, the argument order, the casts and the Unit return unchanged, so the composable behaviour stays the same.

The same change has to go to every e4.f_2 implementer together: ScreenBody, ButtonLabelLambda, EditorItem, LabelContent, UpdateCardLambda, TextButtonLabels, the OverviewComposables Label, AppBarActions, and OnboardingScreenKt's ButtonLabel. Otherwise call sites would end up with two incompatible lambda types. Call sites that still call .h on these objects, and the e4.f_2 interface itself, still need a look. A test should check that invoke on OverviewScreen returns Unit and still emits the scaffold content.